Tapping "Today's offers" opens the dialog at once with whatever offers HTML was stored before. It does not wait for the fresh reply, so users see stale or empty offers. The dialog should open only once the reply has stored the new offers.

In the adapter's click handler, the item with id 2 calls requestTodaysOffers() and then showOffersDialog() straight after it. The request is asynchronous, so the dialog reads the session's stored offers HTML before the reply arrives. The test hides this by calling offer(1) twice: the first tap fetches, and the second tap shows what was stored. I want the dialog opened from the request's result instead. I wrap callbackListener in a ServiceListener that first forwards onServiceResult, so the existing handling still stores the title and HTML. Only when TAG_CODE equals "SUCCESS" does it call showOffersDialog(). Forwarding first matters because the dialog has to read what the forwarded callback has just stored. On failure no dialog opens, and the existing callback handles the error.

Then the click handler drops its direct showOffersDialog() call. The test should tap once, wait for ShadowDialog.getLatestDialog() to be non-null, and check that the stored HTML contains "2% cashback". It should also check that the dialog's title and body match the session after that single tap. The HomeFragment edits nearby handle other things: error reporting in the JSON catch, and clearing homeListener in onDestroy. This test doesn't depend on them.